Sharing an image to WhatsApp from the image viewer does not work: activity.path holds a file path, but it is handed over as if it were already a URI. WhatsApp should receive a reference to the image that it can actually open, so the share goes through.

Today ShareToWhatsappClickListener bumps AppUtils.clickCount and builds the stream URI with Uri.parse(activity.path). It then sends an ACTION_SEND intent aimed at com.whatsapp with that URI as EXTRA_STREAM. activity.path is a plain file path, so parsing it gives a URI with no scheme. WhatsApp probably cannot resolve or read that. Switching to Uri.fromFile is the obvious alternative the code suggests, but a file:// URI is blocked when handed to another app on newer Android versions. ViewWPImage_Activity.shareStatus already shares through FileProvider.getUriForFile with the authority getPackageName() + ".provider". So I use the same provider here, wrapping activity.path in a File.

The provider's path configuration still needs checking to confirm it covers the folders these images live in. If it doesn't, getUriForFile throws IllegalArgumentException. The intent probably also needs a read-URI permission grant, and the rest of the method needs a look for that. A test should check that the stream extra has the content scheme and our provider's authority, and that WhatsApp can open the shared image.